Several persistence-layer methods assign a DAM call's result to a local variable and return it on the next line, which adds clutter. We want these methods to return the call's result directly, keeping behavior unchanged, so the data-access code reads more cleanly.

In DocumentStore, updateNodeProperties, getNodeVariants and getDocumentVariantNames each call into factory.getNodeDAM() or factory.getNodeVariantDAM(), keep the result in a local (updated, listDTOE, list) and return it straight away. The same pattern appears in the command classes and in several DAMImpl classes, where the local sometimes holds an Object that is cast on return. These temporaries add nothing: they are not logged, checked or reused. So I return the expression directly. Keeping the locals for debugging is not worth the noise.

This is purely a refactor. The declared return types, the exceptions thrown and the call order stay the same. Where an Integer result is unboxed without a null check, that behavior stays as it was, and the existing comment in CommentDAMImpl still explains it. The comments need to sit next to the inlined returns. Existing tests for these methods should keep passing unchanged, which confirms behavior is preserved.